The medication-report screens read the taboo entries from the report response through an older taboo element type, while the report model is moving to one shared taboo type. Until the today-report helper screen follows that switch, it no longer compiles against the response model. The screen should keep listing medication cautions exactly as before, with the same count, the same titles and null entries still skipped.

HelperTodayReportActivity takes `data.getData().getTabooList()` into a `List<TabooBean>`. It shows the list size in tv_desc2 ("发现…条用药注意事项"). It then loops over the entries, skips nulls and numbers the risk-group titles from an index that starts at 0, so the titles run 潜在风险组合 0, 1, 2 with no gaps. MedicineRortBean now declares its `tabooList`, getter and setter as `List<Taboo>`, so the `TabooBean` declaration here no longer matches. The same switch is being made in SingleMedicineReportFragment and in both report paths of OldMedicineReportFragment.

The least risky fix is to change only the import, the local list type and the loop variable to `Taboo`, and leave the loop body alone. I am not writing an adapter from one type to the other, because the model itself now hands out `Taboo`. I still need to check that `Taboo` has every getter the loop body calls on `tabooBean`, and that no other file still imports `TabooBean`. A test should load a report whose taboo list holds a null entry and check that the description count equals the list size, that non-null entries render as numbered groups starting at 0 with no gaps, and that the null entry is skipped.